The update receiver's local variables have names that say nothing about what they hold. The install status is called intExtra, the notification builder is autoCancel, the version string is stringExtra, and the installer's confirmation intent is intent2. Anyone reading the code has to trace each one back to its source to learn what it means, and that makes the two notification branches harder to check. I want these locals to have names that describe their contents. Behaviour must not change in any way: the same notifications, texts, IDs, channel and PendingIntent flags.

Today onReceive reads PackageInstaller.EXTRA_STATUS with a default of -999 and creates the "oizi" channel. It builds one auto-cancelling Notification.Builder and branches on two statuses. On STATUS_SUCCESS it posts notification 3 with the "ver" extra in the title, or an empty string when that extra is missing. On STATUS_PENDING_USER_ACTION it pulls the wrapped confirmation intent. On TIRAMISU and later it goes through IntentExtras.getWrappedIntent, and before that through getParcelableExtra(Intent.EXTRA_INTENT). If that intent is null it returns. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and posts notification 3 with a PendingIntent, request code 8, flags IMMUTABLE and UPDATE_CURRENT. Every other status posts nothing. The logic is fine. The trouble is the names: intExtra, autoCancel, stringExtra and intent2 describe how each value was obtained, or nothing at all, rather than what it is.

I'm renaming them to status, builder, version and confirm. This fits the wider cleanup, where other classes get the same treatment. DialogTask fields become kind and param1 to param4. SendTask gets text, time and id. EncryptedSendTask's url becomes path. I'm not tempted to restructure the method into helper functions or to turn the magic values (3, 8, -999) into named constants. That would widen the change past a rename, and the existing comments already explain the -999 default. Keeping it a pure rename means anyone reading it only has to check that each use was swapped consistently.

The edge cases to preserve are exactly the current ones. The -999 default for a missing status still falls through both branches. A null "ver" still yields a title with no version text. A null confirmation intent still returns early, before anything is posted. The single builder is still shared, and only one branch runs. Each renamed local is used only inside this method, so nothing outside should be affected. Still, I'll search the project for any reflection or string reference to these names, though locals should not be reachable that way.

There is little to test beyond the behaviour that already exists. A receiver test should pin these cases. A success intent with "ver" produces notification 3 titled with that version. Success without "ver" produces the same title with no version text. A pending-user-action intent carrying a wrapped intent produces notification 3 whose content intent launches it with FLAG_ACTIVITY_NEW_TASK. Pending-user-action without one posts nothing. Any other status posts nothing. Those checks should pass unchanged before and after the rename.